The merchant list screen's web view opens every link inside the app, including pages from other websites. It also lets pages mix in insecure content. Links that leave the app's own H5 site should open in the system's handler instead. Mixed content should be refused, as on the other web screens. The progress bar should also reappear when a later page starts loading, not only on the first load.

Right now MerchantListActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API levels above 19. Its WebViewClient overrides onPageStarted but not shouldOverrideUrlLoading, so any link the page follows loads in this same web view. That probably includes off-site pages in a view that may carry the HzqznkcApp bridge. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and add a shouldOverrideUrlLoading that delegates to AppTools.openOtherSite. That helper compares the host against AppConstants.H5_INDEX and returns false for app pages so they load in place. For anything else it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Putting this check in AppTools instead of writing it inline in each activity keeps the host rule the same here, in IndexFragment and in the detail screen.

The progress bar has a separate bug. The progress callback hides it with GONE once loading finishes, but only makes it visible again when it is INVISIBLE, so it never comes back for the next page. Checking for "not VISIBLE" fixes this, and MerchantDetailActivity and MyFavoriteActivity need the same fix. A test should check that an off-host link is handed to the system rather than loaded, and that the bar shows again on a second load.